Chat room and message ids come straight from the clock. Two made in the same millisecond get the same id, so a fast burst of messages, or a room and its first message, can clash. Separately, when a chat message is pushed and the web push server is not running, the Vert.x instance opened for the push is never closed. Its event-loop threads linger in the server after every failed send. I want ids that stay distinct under bursts and a failed push that leaves no Vert.x threads behind, with tests in the chat API tests that guard both.

Today `getRoomId` and `getMsgId` in `ChatService` both return `System.currentTimeMillis()`. Any two calls in the same millisecond therefore collide. In `sendMsg` the `Vertx` is created inside the try block and is closed only in the success handler of the HTTP request. When the push host refuses the connection there is no error handler, so `vertx.close()` never runs. The catch block also cannot reach the instance, so an exception leaks it too.

For the ids I want to keep the clock-based shape, since existing rows and ordering probably rely on it. So I don't move to a database sequence. A single static `AtomicLong` shared by both methods, updated to the larger of last plus one and the current time, gives ids that are strictly increasing. Because room ids and message ids draw from one counter, they also never equal each other. For `sendMsg` I move the `Vertx` creation above the try, add a `Throwable` handler on the request that prints and closes, and close in the catch as well.

In the test class, I extend `chatRoomFoundOrMadeAndMessage` to call both id methods 50 times each in a tight loop and assert 100 distinct values. That pins both the same-millisecond case and the shared counter. The methods are protected, so I reach them through the `call` helper in `TestContext`; I still need to check it exists there with that shape. The test then has to declare `throws Throwable`. For the push, I open a `ServerSocket` on port 0 and close it, which yields a port that refuses connections. I point the `WebPushHost` and `WebPushPort` system properties at it; I need to confirm `sendMsg` really reads these. Then I run a `SendThread` directly.

The tricky part is timing. The close happens asynchronously after the connect failure, so the test polls the count of threads named `vert.x-eventloop...` for up to 10 seconds before asserting zero. The count covers every thread in the JVM, so any other test that leaves Vert.x running would make this one fail. The properties are cleared in a finally block so they don't leak into other tests.